In the résumé PDF exporter, the Page being drawn on is held in a field called `document`, and the PDF object that owns and writes the file is called `pdfWriter`. That reads backwards and hides which object actually changes on a page break. Several comments also refer to `document.a()` and to a "fresh af", which match nothing in the code. I'd like the naming and comments to describe the objects accurately and match the sibling résumé generators. The exported PDF must stay exactly the same.

Today the exporter keeps two private fields for the PDF library objects. `pdfWriter` holds the `PDF` built on the output stream. It is used to create every `Font`, to create each new `Page`, and is closed at the end. `document` holds the current `Page`. Every `drawOn` call targets it, and it is reassigned with `new Page(pdfWriter, Letter.PORTRAIT)` whenever `yPos` passes a section's limit. The names are swapped relative to what the objects are: the thing called "document" is one page, and the thing called "writer" is the whole document. A reader tracing page breaks has to remember that "document" changes many times per export.

The comments make it worse. The field Javadoc says the field is "reassigned with a fresh af", and the positioning notes in `drawTextItem` and in the name-centering code measure from `document.a()`. There is no `a()` in use anywhere in these methods. The code calls `getWidth()`. It is unclear what those comments meant to name, and as written they point to nothing real.

The fix I want is a plain rename: `pdfWriter` becomes `pdfDocument`, and `document` becomes `page`. The comments get rewritten to say "a fresh Page" and `page.getWidth()`. I considered a smaller fix that only corrects the comments, or one that renames only the `Page` field. The related generators all seem to need the same treatment, though. `ResumePdfBuilder2` already uses `page` but has `pdfWriter`. `ResumePdf2` and `ResumePdfGenerator` use `document` together with `pdfWriter` or `writer`. Settling every class on `page` and `pdfDocument` gives one vocabulary across the exporters. That is worth more than a partial cleanup here. I'm not adding accessors or restructuring how page breaks happen. The goal is readability with identical output.

Both fields are `private`, so the rename cannot reach outside this class. Within the class, every reference has to move together, or it won't compile. That covers font construction, the `close()` call, every `drawOn`, and every `getWidth()` used for x positions: the right-aligned text box at width minus 230, the rule inset 20 from each side, the centered name, the contact column at half width plus 50, and the reference column at half width minus 40. It also covers each page-break site. Those trigger at `yPos > 775` in most loops, `> 760` for experience rows, and `> 740` before references, sometimes inside a try block. Some of these `new Page(...)` calls are split across two lines, so I have to catch both halves. The thresholds, offsets and `yPos = 30` resets stay untouched. Local variables with unrelated names, such as `rowItem`, `oval` and `array`, stay as they are.

The other exporter classes get the matching rename in the same pass: `ResumePdfGenerator`, `ResumePdfBuilder2`, `ResumePdf2`, and probably a few more. Their comments that cite `.a()` get corrected the same way. I'll also grep the project for any remaining `pdfWriter` or `document.` uses inside these classes, so nothing is left on the old name.

For verification, the main check is that the build compiles and that an export produces the same PDF as before. A useful test generates a résumé long enough to spill onto extra pages in education, skills, experience and references. It should assert that the page count and the positions of drawn text are unchanged. That confirms every reassignment updates the field that later `drawOn` calls actually read, rather than some stale reference.